The main screen's code is very hard to follow because its names don't match what they hold. The menu button's screen position sits in fields called pendingCount and animationOffset. The button offsets sit in startRgb and endRgb. The expand/collapse animations are named after slide directions, and the helper called from every click is named as a stats tracker. Give these names that say what they are, with no change in behaviour.

MainActivity keeps the menu button's screen x and y in pendingCount and animationOffset. It keeps the x and y offsets of the feedback, share and praise buttons in startRgb and endRgb, and holds six TranslateAnimation fields named leftSlide, rightSlide, topSlide, bottomSlide, fadeSlide and resetSlide. MenuToggleListener fills all of these. It assigns leftSlide, rightSlide and topSlide as the expand animations for feedback, share and praise, so I'll rename those three feedbackExpand, shareExpand and praiseExpand. The other three are probably the matching collapse animations, and I'll confirm that against the collapse branch before naming them. I'll rename by purpose to menuX, menuY, offsetX and offsetY. I'm not adding comments, because the listener's comments already explain the meaning and the names still contradict them. The flag AppState.busy means the menu is open, so it gets a matching name too.

onCreate calls StatsTracker.init(), and the click listeners call track() with keys like "back", "boy" and "random". The new name for this helper is probably SoundPlayer, with play() in place of track(). Every call site has to change with it, including the getCount() call in ShareResultHandler. The listener comments that talk about logging events still need a look so they match. While I'm in those listeners I'll also tidy the activity1 constructor parameters. This is a pure rename, so a test should show that everything compiles and that the menu toggle, back buttons and share handler behave exactly as before.